In the share handlers, the Intent action and extra constants are written with the full android.content.Intent prefix, even though the short Intent name is used right next to them. Clean this up so each handler refers to the constants consistently and reads clearly. Sharing behaviour must not change.

In UserViewPagerAdapter's share click handler, the new Intent is already declared with the short type name Intent. The same statement then builds it with android.content.Intent.ACTION_SEND, and the text is attached with android.content.Intent.EXTRA_TEXT. Since the short name already resolves to android.content.Intent in this file, the long prefix adds nothing. It only makes the line harder to read and looks as if some other class might be meant. I'll switch both references to Intent.ACTION_SEND and Intent.EXTRA_TEXT. I'll leave the Flurry logging, the text/plain type, the referrer link and the try block as they are.

The same pattern shows up in the share code of ListviewAdapterUser and KattaFullPostActivity, so I'll fix those too and keep all three consistent. The only risk is compilation: each file has to resolve the short Intent to android.content.Intent. That is probably true, because each one already uses the short name for the type or constructor. A build is enough to check, since the action string and extra key stay the same.